The row-size array in this wizard screen's TableLayout is written as one very long line. That makes it hard to read and review. It should be wrapped onto more than one line so the layout specification is easier to follow. The layout itself must not change.

The constructor hands super a TableLayout built from a two-dimensional double array. The first array holds column sizes: PREFERRED, a 5-pixel gap, then FILL. The second holds row sizes: eleven entries that alternate PREFERRED with gaps of 15, 5, 10, 2 and 15, and it ends with a trailing comma. All of that sits on one line, so it runs well past a comfortable width. Matching each gap to the row it separates is tedious.

This is purely cosmetic, so I'll break the row array after the 10 gap and indent the continuation to line up under the opening brace. I'll keep every value, their order and the trailing comma exactly as they are, so nothing about the layout changes. There's no reason to touch the column array or pull the values into named constants, since that would go beyond a formatting tidy-up. No behavior changes, so no new test is needed. Recompiling and checking that the screen looks the same is enough.